The message beep ignores the phone's silent mode: with the ringer set to silent, a new pushed message still plays the sound whenever the in-app voice setting is on. The beep should stay quiet in silent mode and play on both channels otherwise. The media player should also be freed when the main screen closes, and a failed download should not leave the progress indicator showing.

When a push arrives, the main activity starts the prepared mediaPlayer whenever SetXml.getVoice() is true and the player exists. Nothing checks the device ringer mode, so silent mode is not respected. The shouldPlayBeep field already exists but defaults to false and is never consulted. I want it to default to true and to gate the start call alongside getVoice(). It probably also needs to be set from AudioManager's ringer mode when the activity sets up; I still need to confirm where that happens. Reading the ringer mode once at setup, rather than on every push, matches how the test builds a fresh activity after switching to silent. The player's volume is currently setVolume(0.0f, 10.0f), which mutes the left channel and passes a right value outside the 0 to 1 range. I'll use 1.0f on both channels.

The player is never released. I'll release it and null it in onDestroy after unregistering the receiver. In the download callback, onError only logs, so ll_progress and progressBar stay visible; I'll hide both there. The test should check that the beep still plays in normal mode, and that in silent ringer mode a freshly built activity receives a push without mediaPlayer playing.